Under Robolectric, clicks in one test can silently stop working depending on which test ran earlier. ButterKnife's click listeners keep their "accept clicks" state across tests, and a test that ends at the wrong moment leaves every later click ignored. Each test should start with clicks accepted, the way a freshly started app process does.

TestMyApplication is what Robolectric runs in place of MyApplication. Today, before calling super.onCreate(), it only lists ARouter's generated route classes from the class path and commits them to ARouter's cache. The new dish-management, printing and pay-mode tests click through many screens. Robolectric keeps classes loaded from test to test, so static state survives. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. If a test ends before the looper runs that runnable, the flag stays false, and the following tests lose their performClick calls without any error.

I open the flag once per application start, which means once per test. I do it next to the ARouter setup, because that is where the test host already handles what a new process would give us. The field is package-private, so I set it by reflection and look the class up by name. If the field is missing, the lookup throws, and I rethrow as IllegalStateException so a ButterKnife upgrade fails loudly rather than letting clicks vanish again. A good check is to run the test classes together and confirm that later clicks still open their screens.